On the private-teaching schedule tab, the "您还没有购买私教哦" empty message stays on screen after a user buys a class and pulls to refresh. The new class shows up in the list, but the empty line is still there beneath it. Once the list has classes, the empty message should disappear.

In SchedulePtTabFragment's onResponse, a non-empty body clears classes on refresh and then appends the new items. The only place scheduleNone's visibility changes is the else branch: VISIBLE on refresh, GONE on load-more. So once the tab has shown its empty view, a later response that brings classes never hides it. The list fills in under a message that says there is nothing to show. The fix is to set scheduleNone to GONE in the success branch, next to the addAll. That covers both refresh and load-more, since neither should show the empty view when items came back. I'm not tying it to isRefreshing because the empty view should never be visible while the list has items. I'll also update the comment above the branch to say that success hides the empty view.

A test should open the purchased schedule on the private-teaching page and check that the empty message shows. It then inserts a private_teach_orders row for the user and swipes rf_info_column to refresh. After that it should assert that "声乐小班 1班" appears and the empty text is gone.